Naming in the adapters and their callers is confusing. VariantiAdapter's constructor calls its list "categorie" when it holds varianti. The click callback's "importo" is really a +1/-1 sign. The holder field uses snake_case. Rename these so the code reads truthfully, with no change in behaviour.

VariantiAdapter looks copied from a category adapter. Its constructor takes "categorie" and an "itemsTextView" int, and it assigns that list to both filteredData and originalData. OnVarianteClickListener.onVarianteClicked passes an int named "importo", which suggests an amount. The fragment's own comment says it is only +1 or -1, and MainActivity already reads it as "segno" from extras. I rename the parameters to "varianti", "resource" and "segno", and the holder's txt_itemNome to txtItemNome to match Java/Kotlin conventions. Behaviour stays identical.

Parameter names in a Java interface aren't part of the contract, but VariantiFragment.VariantiCallbacks and its onVarianteClicked override should be renamed the same way so the chain reads consistently. ArticoliAdapter has the same snake_case holder field and gets the same fix. While there, I clean up other vague locals: "cats", "sage", "bx" and "tottaValue". No test is needed beyond the build compiling and list clicks still passing the sign through.